The team-management screen still makes its network calls through a different repository and a different BaseObserver than the rest of the app. Neighbouring screens such as member editing, team info, company auth and the mine page already go through ZhddRepository, and they are being moved onto one shared observer with the generic BaseResp<Any>. This view model should use the same repository and observer so that the whole feature follows one convention. The behaviour must not change: VIP orders, history and current member lists, seat config, account info and reactivating history members all work exactly as they do now.

TeamManageViewModel builds a new ApiRepository for every request. It passes anonymous BaseObserver subclasses that come from app.lib.business.network.observer. The calls are createVipOrder, createVipOrderDefaultQuantity, getTeamHistoryList, getTeamList, getVipConfig, getAccountInfo and addTeamHistoryRecords. Other view models in the same area, such as ManageTeamMemberViewModel, EditTeamInfoViewModel and MineViewModel, already call ZhddRepository. They are all moving to the observer in f.w.b.e.network. So this file is the odd one out, with its own repository class and its own observer base. That split is the whole problem. There is no functional bug here, only a second path that has to be kept in step.

The fix is to change the import and the receiver, and keep every call as it is. I swap ApiRepository for ZhddRepository and switch the BaseObserver import to f.w.b.e.network. The method names and arguments stay exactly the same. That includes the branch on quantity != 0 that picks createVipOrder or createVipOrderDefaultQuantity, and the literal 4 passed to getVipConfig. I could instead keep ApiRepository as a thin facade over ZhddRepository. That would leave two names for one thing, which is what the other screens are getting rid of, so I go straight to ZhddRepository. ZhddRepository probably already has all seven methods with compatible signatures, because PersonalVipViewModel calls getVipConfig and createVipOrderByType on it. I still need to check the remaining ones, especially createVipOrderDefaultQuantity, getTeamHistoryList and addTeamHistoryRecords.

The one real type change is in reOpenTeamMember. The new observer is used with a generic BaseResp, so BaseObserver<BaseResp> becomes BaseObserver<BaseResp<Any>>, and the onSuccess parameter changes to match. Everything else in onSuccess stays the same: the "激活成功" toast and flipping the refresh flag only on success. The typed observers for WeChatPayBean, TeamMemberData, VipConfigBean and AccountInfoBean keep their type arguments. getUserInfo builds its observer with getContext().get() and true, so the new BaseObserver needs a constructor that takes a context and a flag. This is probably a loading-dialog toggle. I need to confirm that overload exists and means the same thing.

Edge cases are mostly about the observer doing the same things as before. Failures must not call onSuccess, or the refresh flip in reOpenTeamMember would break. The lifecycle provider passed to createVipOrder must still be honoured. Error toasts and loading behaviour may differ between the old and new BaseObserver, so I should read the new one's onError handling. Other view models still importing the old observer packages or ApiRepository also need moving. Once nothing uses the old ones, they can probably be removed.

A test should mock ZhddRepository and check a few things. Quantity 0 goes to createVipOrderDefaultQuantity and any other quantity goes to createVipOrder, and both post to wxPayData. getMemberData sets teamMemberBean and teamInfo from the same response. reOpenTeamMember flips the refresh only on success, and the list is left alone on failure. Compiling the module also pins the BaseResp<Any> signature.